When a quick target is created on the distance page of the quick target screen, the distance sent to the server should be in metres. Saving the page's default of 2 km should reach the server as 2000 metres. Nothing checks this today, and a unit mistake would set users' targets a thousand times too small or too large without anyone noticing.

The quick target screen holds a pager (`quick_target_pager`) with several pages, and the page in view decides what kind of target is saved. The picker on the distance page works in kilometres, with a default of 2 km. The server expects the volume target's distance in metres. If the value goes out without conversion, or is converted twice, the created target is wrong by a factor of a thousand. The calories tests in this class do not cover that path.

I will add a test that starts `CreateQuickTargetActivity` while signed in, moves the pager to the distance page, which is probably index 1, idles the main looper, and clicks `menu_save`. It then waits for the activity to finish and reads the distance of the first exercise target's volume target from the `created` list, expecting 2000 with a small float tolerance. Relying on the page's default value keeps the test independent of how the picker is operated.